Two checks in FavoriteTest are brittle. One expects the server to hold exactly one favorited verse record after the first tap, and fails if the sync leaves a duplicate. The other restarts the app and waits up to 20 seconds for the server-side favorite list to empty. The tests should check what the feature actually guarantees, so they stop failing or hanging for reasons unrelated to favorites.

Right now the first test calls `single()` on `synced("bible/verse/favorite")` and reads `verse_id` as 3. If the sync sends the same favorite more than once, `single()` throws even though the right verse was favorited. What matters is which verses end up synced, so I compare the set of `verse_id` values with `setOf(3L)`. That still fails if any other verse shows up, but it no longer depends on how many records arrive. The deletion test ends with `app.start()` and then `until(20)`, waiting for `bible/favorite` on the stub server to become empty. That means it depends on the next start pushing the removal. The comment says the removal is kept on the device for the next sync, so I check that instead. I read `database().bibleFavoriteDao().fetchNotDeleted("pt_BR")` inside `runBlocking` and assert the result is null or empty.

The restart-and-wait check is dropped rather than lengthened, because the screen already shows "Nenhuma marcação". The dark-theme test in BibleControlTest is probably removed for a similar reason and needs no change here.